NumberFormatter has several names for the same operation. formatMarketValue does exactly what formatAmount does, and toInt and parseStockType both only pass through to toDerivativeType. Callers pick among them at random, which hides the fact that the behaviour is identical. Each operation should have one name, and the formatted output must not change.

Right now formatAmount(float) and formatMarketValue(float) both delegate to a private scaled(double). That helper checks Math.abs of the value. At 100000000 or more it divides by 1e8 and appends "亿". At 10000 or more it divides by 1e4 and appends "万". Anything else is formatted with "0.00". toInt and parseStockType are bare pass-throughs to toDerivativeType. I'll fold the body of scaled into formatAmount(float) and delete formatMarketValue, scaled, toInt and parseStockType. Keeping scaled as a helper behind a single caller would be pointless indirection. The String overload of formatAmount still parses and delegates, so it is unaffected.

The callers have to move with this. StockDetailsActivity uses formatMarketValue for market_value and parseStockType for the type. StockClickHelper and RankItemClickListener use toInt for the DerivativeType extra. I'll search the project for any other callers. For tests, I'll pin the boundaries: exactly 10000 gives "1.00万", exactly 100000000 gives "1.00亿", 9999.99 stays plain, and negatives scale by their absolute value. I'll also check that toDerivativeType still gives the same ints the extra carried before.